The intent extras sent to the route share screen still use the old "com.example.android.myglocations" prefix for the keys routeSrid and routeName. The app's extras now belong under the "com.privilia.android.myglocations" namespace, and every sender and reader has to agree on the exact key strings, or the share screen gets no route id or name. Every place that opens the share screen from a route result needs to use the new prefix.

In this handler, three branches start RouteShareActivity when resultCode is 5. Each one puts the route's srid and routeName under keys with the "com.example.android.myglocations" prefix. The third branch passes fragment.selectedRoute.getSid() as the srid extra, while the others pass srid, as its own comment notes. Extra keys are plain strings, so a mismatch fails silently: the receiver's getExtra calls just return nothing. The whole app is moving to the "com.privilia.android.myglocations" prefix: RoutePhotoActivity2, RouteListResultCallback and both long-click listeners are moving to it too. So all three branches here have to be renamed together, and none can be left behind.

I am keeping this to a literal rename. Pulling the keys into shared constants would make a future rename easier, but the other files use inline strings too, and this change should match them. I am not touching the getSid/getSrid inconsistency; that is a separate question. I still need to check that RouteShareActivity, and every other reader of routeSrid and routeName, reads with the new prefix. A search for any leftover "com.example" extra keys across the project is also needed. A test should launch the share path for a resultCode of 5 and assert that the started intent carries both extras under the new keys with the expected values.